This SetAlarm template callback class no longer fits the rest of the project. The template applier and saver interfaces, and the helper handed to the template store on save, are now referred to by different names elsewhere. The class should compile against them again so saving and applying templates keeps working.

Right now the class implements the nested types AlarmTemplateDialogs.TemplateApplier and AlarmTemplateDialogs.TemplateSaver. Its save method casts host to SetAlarm and calls AlarmTemplateStore.save with activity.prefs, id, name and a new template.TemplateSaveHelper wrapping the activity. The other callback classes (AlarmTemplateCallbacks, SettingAlarmTemplateCallback, TemplateDialogCallbacks) are moving to AlarmTemplateDialogs$TemplateSaver and AlarmTemplateDialogs$TemplateApplier. So are the click listeners and AlarmSupport.showSaveTemplateDialog, which take those types as parameters. If this class keeps the dotted nested names, it will not be accepted where a saver or applier is expected. The dollar-sign names look odd, and I can't say why they are spelled that way, but they are legal identifiers and I match them rather than bring back a nested alias.

The save helper changes to holders.ObjectHolder, built from the same activity. AlarmTemplateStore.save's fourth parameter probably expects that type now, which still needs a look. The cast, the arguments and the boolean return stay as they are. A test should confirm the class compiles, can be passed as both saver and applier, and that save still writes the template under the given id and name.